The product listing screens, this category screen among them, still use names from some other feature. The adapter that fills the product list is called TimeTableListAdapter, and the Gson type tokens are called TokenEventsInvitations, even though they parse a category object and an array of products. Anyone reading or maintaining these screens is misled about what the code does. I want the names to describe what they hold: a product list adapter, a category token and a products token. Behaviour, layout and paging must stay exactly as they are. Only readability should improve.

Right now the screen keeps an ArrayList of All_Products_Lists and builds an inner BaseAdapter over it called TimeTableListAdapter, stored in the field timeTableListAdapter. In onCreate a TypeToken named TokenEventsInvitations reads the CategoryLists JSON from the session under CATEGORY_SEARCH, and the screen sets tvCategory from cat_name. In getResultBack a second local, also named TokenEventsInvitations, parses "product_arry" into a temporary list. That list is appended to allProductsLists, and notifyDataSetChanged is called on the adapter. Nothing here deals with timetables or event invitations. The names are unclear, and this screen shares them with the other product screens.

A pure rename fixes that. I'll call the inner class ProductsListAdapter and the field productsListAdapter. The category token becomes CategoryToken and the products token becomes ProductsToken, which tells the two apart inside the same file. I thought about pulling the adapter into one shared class, since All_Products_Screen and Search_Products_Screen each carry a near-identical private copy. That would change structure and risk small differences in getView between screens, so I'm leaving it out of a readability pass. What I can do is give all the copies the same name so the duplication is easy to see later. All_Products_Screen uses SubCategoryToken because it parses ProductsLists from PRODUCT_SUB_CATEGORIES, and Home_Fragment gets the same tidying for its slider and list fields.

The renamed names are private to this file, so nothing outside it can refer to them. Inside the file, every use has to move together: the field declaration, the construction and setAdapter in onCreate, the class header and constructor, and the notifyDataSetChanged call in getResultBack. Each token is a local used within the next two statements, so renaming it is contained. The paging logic stays as it is: loadMore turns false when a page size isn't 50, start is set to the list size, and onLoadMoreComplete runs. The empty-label check also stays. The adapter must still wrap the same allProductsLists instance so that notifyDataSetChanged keeps working.

Edge cases barely matter for a rename. The one real risk is a use I miss, which means a compile failure rather than a behaviour change. Gson reads the type from the anonymous TypeToken subclass, not from the variable name, so parsing is unaffected. I should still search the project for any leftover TimeTableListAdapter or TokenEventsInvitations. Other files may have their own copies that are meant to change in the same pass.

For testing, a successful build is the main check. After that, a quick manual or instrumented pass should confirm that the screen still shows the category title and the first page of products. Scrolling should load the next page when 50 rows arrive and stop after a short page. The no-records label should appear only when the result is empty.